Tapping the active label on the main screen jumps straight to the labels list, so the timer's label cannot be switched from where the timer runs. Tapping it should open a choice of labels that sets the active label. From that choice the user can edit or clear the current label, or go on to "Edit labels". The ProTest flows must follow the new path.

Today the label row's click handler in MainScreen calls navController.navigate(LabelsDest.INSTANCE) directly. The ProTest cases that check pro gating go "Labels" then "Add label" and expect ProDest while unpaid and any other route once paid. I plan to have the handler set a remembered flag that shows a single-choice dialog instead. The dialog lists the non-archived labels, leaving out the default one. Picking a label calls viewModel.setActiveLabel. Its footer offers "Edit active label" and "Clear label" only when a label of the user's is active, plus "Edit labels", which closes the dialog and navigates to LabelsDest. A conditional composable call needs its own group so the slots after it stay in place.

Every test that reached the labels screen through "Labels" now needs an extra click on "Edit labels". That covers ProTest, MainActivityTest and LabelsTest. The pro assertions themselves stay the same. A new test should pin down that choosing a label on the main screen drives the timer's shown profile and the sessions stored under that label, and that "Edit active label" opens that label's editor.